Several pass-through methods in UserConfigStore, the class that implements ApiService and UrlConfig by forwarding to a delegate, use parameter names that do not describe what callers pass. fetchStoreConfig calls its argument a url, queryRecentScan takes an account and an offset, and queryBuildBug, downloadApk, queryEmbeddedUrl and authorize are similarly misnamed. Anyone reading or calling these wrappers is misled about the arguments. The names should match what each argument really means, with no change in behaviour, so the wrappers can be read and used correctly.

UserConfigStore is a thin wrapper. Each overridden method such as fetchStoreConfig, queryRecentScan, queryBuildBug, downloadApk, queryEmbeddedUrl and authorize just forwards its arguments, in the same order, to delegate. The forwarding is correct, but the parameter names are wrong. fetchStoreConfig calls its argument url when it carries an entityId. queryRecentScan names its String and int account and offset when they are a seatCode and a scanType. queryBuildBug's uid and version are really an appKey and a buildId. downloadApk's version is a url. queryEmbeddedUrl's langId, code, tenantId and version stand for scanType, entityId, seatCode and globalCode. authorize's uid and code are an authType and a paramJsonStr. Readers who trust these names will build the wrong arguments.

I plan to rename only the parameters and keep the types, order and forwarding exactly as they are. Java binds arguments by position, so this changes no behaviour. The names should follow what the ApiService interface means by each argument, and I still need to check its declarations and make sure they agree. If they don't, the interface also needs fixing, and this wrapper should use the same wording. I will not reorder parameters to make things tidier, because that would silently change which value goes where for every caller.

The risk is small. Callers are unaffected because Java has no named arguments. The main thing to check by eye is that each forwarded call uses the new names in the same positions as before. A test only needs a mock delegate and should confirm that each wrapper passes every argument to the delegate unchanged and in the same order, with the same callback instance.